The splash-screen test pulls a private `scheduler` field out of `Loading` by reflection and waits on it. It therefore breaks whenever the activity's internals change. The test should check only what can be seen: after the ad, the main screen starts and the splash finishes.

Right now the test reaches into `Loading` with `ReflectionHelpers.getField(loading, "scheduler")`, treats it as an `ExecutorService`, and blocks on `awaitTermination` for up to 30 seconds before it reads the next started activity. That ties the test to a private field's name and type, and to the executor being shut down once its work is done. Any refactor of how the splash schedules its transition, such as a Handler, a timer or a renamed field, breaks the test even when the behaviour is still correct.

I'd rather poll what actually matters. I'll call `shadowOf(loading).getNextStartedActivity()` repeatedly, sleeping 100 ms between tries, for at most 300 tries. That keeps roughly the same 30-second ceiling. If nothing ever starts, `started` stays null and the next line throws a NullPointerException, which is still a failure, if a less clear one. This polling only works if the splash's delay runs on a real background thread. If it is posted to the main looper, sleeping won't advance it, so I'll probably need to confirm how `Loading` schedules the transition. The reflection and concurrency imports then become unused and can go. The test should still pin down three things: one content child, the next activity is `SkyDemoAPPinstall`, and `isFinishing()` is true.